The Steam login handler is out of step with the other login handlers. It still reads the game identifier through an older field name on the web transmission data. It also reaches the stored login record and token through storage accessors that the web, Google and inherit handlers no longer use. Steam login should read and write the same per-game login record and device user info as those handlers, using the same identifier. That way a Steam sign-in chains onto the right previous record, and error tags and help links are keyed to the right game.

Today the Steam handler passes `webData.appId` everywhere a game identifier is needed. That covers constructing `DeviceInfoStore` and `Storage`, building `TagBuilder` labels for the cancel and connect-error paths, and calling `DeviceUserRequest.ClientErrorRequest.fetchClientUrl` for the FAQ link. For the login record it goes through `Storage.session()`. For the user id it calls `Storage.tokenStore().load()`. The base `WebHandler` already uses `webData.gameId` and is moving to `loginRecordStore().getLoginRecord()` / `saveLoginRecord()` and `deviceInfoStore().getDeviceInfo()`. The Google and inherit handlers move the same way, so the Steam handler is the odd one out.

The cause is plain drift in naming and access paths. The Steam subclass was written against the older shape of the transmission data and the storage facade. I want it to read and write exactly what `WebHandler` does, because `WebHandler` builds its own `LoginRecord` chain the same way. That chain takes the current record as previous, attaches the scene and saves it back. If the two paths disagree on where that record lives, a Steam login could chain onto the wrong predecessor.

I could keep an `appId` alias on the data object, or leave `session()` and `tokenStore()` as thin forwards. That would only postpone the problem and leave two names for one thing. I'd rather follow the accessor style `WebHandler` uses. In `buildFaqUrl` there is already a direct `new DeviceInfoStore(activity, …).getDeviceInfo()` call. Here I keep the direct construction and only switch the identifier, since it already reads the device info. The other two spots that read the user id, the conflict branch and the final success call, go through `Storage.deviceInfoStore().getDeviceInfo()` so they match the base class.

Behaviour should otherwise stay as it is. In `onSuccess2`, the record is still built with `LoginRecordBuilder` using `LoginType.STEAM`, the current record as previous, and `webData.scene`, then saved. In the conflict dialog, the record is still only built and saved inside `onConfirm`, so closing the prompt leaves the stored record alone. `cancelLogin` still shows the 1002 error for the LOGIN scene. The connect-error path still fires when the provider response is null or lacks a name or description. `buildFaqUrl` still null-checks the device info before taking `userId`. The conflict branch and the final success call dereference `tokenInfo.userId` without a check. Whether `getDeviceInfo()` can return null there deserves a separate look, since it is the same reading the base class does.

Other things have to line up. `TransmissionData` must expose `gameId`, and `Storage` must offer `loginRecordStore()` and `deviceInfoStore()`. The Google handler uses `loginData.gameId` and `DeviceInfoStore` directly. The inherit handler also moves to `webData.gameId` and `loginRecordStore()`. Any remaining callers of `session()`, `tokenStore()` or `appId` in other handlers probably need the same treatment. I should search for them so the build doesn't break piecemeal.

A test should pin down a few things. A Steam success saves a record whose previous is the record that was stored for that game id just before. The user id in the `LoginResult` comes from the device info stored under `gameId`. Cancel on the conflict dialog leaves the stored record unchanged. The cancel and connect-error tags are built with the game id.